In the task detail screen, the two fields driving the load progress bar are misnamed. retryCount holds the value shown on the bar, not a retry count, and progressTimeoutTask is the step animation, not a timeout. Rename them so readers understand the progress logic.

Today ProgressAnimationRunnable steps retryCount toward loadProgress by one per tick. It clamps values over 100, pushes the value into progressBar, and re-posts itself after progressDelay. Once both values reach 100 it fades the bar. DetailWebViewClient posts the runnable on page start and on page finish. RewardResultHandler resets retryCount to 0 and removes progressTimeoutTask. Nothing retries and nothing times out, so both names mislead. I rename them to progressValue and progressTask, which say what they hold and do. I considered adding comments instead, but that leaves the wrong names at every use site.

This is a pure rename with no change in behaviour. Every reference has to move together: the field declarations in TaskDetailActivity, the runnable's comparisons and increments, both postDelayed calls in the web view client, and the reset and removeCallbacks in this handler, including its comment. The compiler will catch any reference I miss. A test, if any, should only confirm the bar still climbs to 100, fades, and resets to 0 with the task cancelled when a reward message arrives.